The shared data-service base class and its JSON helpers now use a new API: the module name, the async and sync request entry points, and the JSON serialisation helper are all named and shaped differently. The system data source still uses the old API, so it no longer compiles against the base library, and the "sys" module's actions cannot be reached. Bring it in line with the current base-class API. Every action must keep behaving exactly as it does today: same keys, codes, messages and JSON output.

Right now SysDataSource overrides getModuleName() to return "sys", onResponse(action, params) for LiveData results, and onResponseSync(action, params), which starts from super.onResponseSync's bundle. In both paths it turns the settings' valueMap into a JSON string with a free toJson(it) call. The base DataService probably now exposes moduleName as a property and request/requestSync as the entry points, and serialisation is an extension, it.toJson(). The rest of the code base is being moved to the new names in the same way: sendEvent, sendResult, onReceiveExtra, urlEncode as an extension, gson().

So this is a mechanical rename. I could keep the old method names as extra functions that forward to the new ones, but nothing would call them. They would only leave two ways to reach the same dispatch. I will override the new members directly. moduleName must still produce "sys". requestSync must still start from super.requestSync so the base keys stay in the result, and unknown actions must still return null asynchronously and the unchanged base bundle synchronously.

The null-data path in the sync settings branch, where JSONObject("") is built from a missing valueMap, is not something this rename should touch, but it still needs a look on its own. I also need to confirm that the toJson extension produces the same string as the old helper for a map. Tests should cover four things: dispatch by the name "sys", the settings "data" string in both paths, the message, code and data keys, and the unknown-action results.